In ReleaseFinishTest, each test opens a RootActivity on Home and never closes it. A screen left open can post a snackbar into the next test's set-up, so tests affect one another and may be flaky. Each test should close the screens it opened before the mock server stops.

Right now `home()` calls `app.startOnHome()`. That builds a RootActivity through `Robolectric.buildActivity(...).setup()` and keeps only the activity. `@After stop()` does nothing except `server.stop()`. The controller is thrown away, so the activity stays resumed after the test. Once the server is gone, it probably still reacts, maybe to failed requests, and posts a snackbar that shows up while the next test is setting up. To tear the activity down I need its ActivityController, and the helper is the only place that holds it. So `startOnHome` gets an optional list, defaulting to null, and adds the controller to it. Callers that pass nothing behave as they do now.

In the test class I keep a list of `ActivityController<RootActivity>`. `home()` passes that list in. In `@After` I call pause, stop and destroy on each controller, and only then stop the server. The order matters, because the screens have to be gone before the server goes away. I'm using `@After` and not try/finally in each test, so that a test that fails still cleans up. A test that opens more than one Home screen gets every one of them closed. The check is that test order stops mattering: tests should pass both alone and together, with no snackbar leaking into another test's set-up.